MissionActivity passes bare numbers such as -1 and -2 wherever it gives a width or height: for the banner's layout params and for the sizes of the integral notice popup, the exchange-rule popup and the bottom rule-list popup. A reader has to remember that -1 means match-parent and -2 means wrap-content, and one spot needs a comment just to explain it. The sizes should read as the Android layout constants they stand for, with no change to how anything looks or behaves, so that later edits to this screen are less error-prone.

At present the banner setup builds a LinearLayout.LayoutParams with -1 for the width and a dp2px of 100 for the height, with a comment explaining that -1 is MATCH_PARENT. Further down, IntegralNoticePopup is built with -1, -1. ExchangeRulePopup and BottomSelectPopup are both built with -1, -2. These popup constructors probably pass the width and height on to PopupWindow, so the values work. The trouble is only that they read as magic numbers.

The fix is to use the named constants, which are equal in value, so nothing at runtime shifts. For the banner I use LinearLayout.LayoutParams.MATCH_PARENT, because that class is already being constructed and is already imported. I can also cut the comment down to say just that the banner fills the width at a fixed 100 dp height, since the constant now says what -1 used to need explaining. For the popup sizes there is no LinearLayout context, so I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. I could have used WindowManager.LayoutParams, which is already imported and inherits the same constants. ViewGroup.LayoutParams is the plainer home for them, though, and it doesn't suggest the window's own attributes are involved. The lp variables nearby are window attributes used for dimming, so that distinction matters.

The mapping has to be exact. Where two arguments were -1, both become MATCH_PARENT. Where the arguments were -1 and -2, the width becomes MATCH_PARENT and the height WRAP_CONTENT. Getting one swapped would silently make a bottom popup fill the screen. The other arguments stay in the same order: carousel, rule, integralCount.getUsable() and names. The dimming, dismiss listeners, focusability and showAtLocation with Gravity.BOTTOM are all left as they are.

Other files in the project probably carry the same -1/-2 pattern and may be getting the same treatment. Those still need a look on their own; this file only covers its own call sites. There is no behaviour to test here beyond the build. At most, a check on the layout could pin down that the banner is still full width at 100 dp, and that the exchange and rule-list popups are still full width with content height.